The exercise details screen's binding refers to its included statistics view under a name that probably no longer matches the field the parent binding declares for it. The included view should still be invalidated, checked for pending work, rebound in the same pass and given the same lifecycle owner as the parent, so the screen builds and the statistics stay current.

Right now `ActivityExerciseDetailsBindingImpl` reaches the included statistics binding through `mboundView1` in four places: `executeBindings` runs `executeBindingsOn` on it after clearing its own flags, `hasPendingBindings` asks it outside the lock, `invalidateAll` invalidates it before `requestRebind`, and `setLifecycleOwner` forwards the owner after calling super. The include is probably declared in `ActivityExerciseDetailsBinding` under the name `n`, although that name is unclear. I want each of these calls to use that inherited field. I could keep a private `mboundView1` in the impl that points at the same object, but that is a second reference that can drift from the parent's field, so I would rather use the declared one.

The ordering stays the same: own flags are cleared before the child runs, and the child's pending check stays outside this object's monitor. The same rename is needed across the other binding impls, such as food detail, recipe, scan details, step details, add food result and bmi. For each one, the field name should be checked against its base class.

A test should confirm that the project compiles. It should also confirm that after `invalidateAll` the parent reports pending because the child is pending, that executing the parent clears the child, and that `setLifecycleOwner` reaches the included binding.